The Weibo binding flow depends on two static helpers in SynchronousUI whose names say nothing about their purpose. Anyone reading BindWeiboTask cannot tell which call builds the bind request and which one reports the result. The helpers should have descriptive names, and binding behaviour must not change.

BindWeiboTask calls two package-level static methods on SynchronousUI, access$700 and access$900, and it is unclear why they carry those names. The first builds the parameter map for the "/user-bindoauth.html" inquiry. It takes the activity, the token, the token secret, the Weibo id, the nickname and the picture. The second is called in onPostExecute when the response is non-null, and it shows the bind outcome. In SynchronousUI's own code it reacts only to codes 1, 2 and 1002. I am renaming them to buildBindParams and showBindResult. Adding wrappers would keep the opaque names alive, so a straight rename is the better choice.

The signatures and bodies stay the same, so the null check and the error path through statusBar and statusText are untouched. The declarations in SynchronousUI have to be renamed together with both call sites here. Anything else that calls the old names probably needs a search across the project. A test should confirm that binding still posts the same parameters and still shows the same feedback for each code.